The Java callers of the Kotlin card actions refer to the nested types by binary names such as CardAction$Bookmark and CardAction$Unbookmark. That does not read or compile like normal Java source. BookmarkCallbacks and its implementation need to use the ordinary nested-class form so the code builds and stays maintainable.

BookmarkCallbacks declares two toggleBookmarkAction overloads, one taking a Bookmark and one taking an Unbookmark, and picks between them at compile time by static type. Today both parameter types are written as CardAction$Bookmark and CardAction$Unbookmark and imported as if they were top-level classes. In Java source those nested Kotlin data classes are reached as CardAction.Bookmark and CardAction.Unbookmark through the single CardAction import. So I drop the two dollar-named imports and change the overload signatures to the dotted names. The overload split itself stays as it is. Unbookmark is a new nested class next to Bookmark in CardAction, so it has to be referenced the same way.

Other places that use these types need the same treatment. BookmarkCallbacksImpl must construct CardAction.Unbookmark and CardAction.Bookmark through their real constructors. Bookmark's constructor gets @JvmOverloads so Java can call it with only a WebPageSummary. DialogCallbacks and the ServerMessageAction call sites also need the dotted names, and those calls should pass explicit arguments instead of synthetic default masks. A compile of the module is the main check. A small test should pin down that a saved article yields an Unbookmark, shown as activated, and an unsaved one yields a Bookmark.